The attachment preview code calls null checks and equality checks through helpers named `l2.j_2.a`, `l2.j_2.b` and `l2.j_2.e`. From those names alone a reader cannot tell what is being checked. The same code in many files is hard to read and maintain. The null-check and equality calls should go through the Kotlin runtime's standard `Intrinsics` helpers so their meaning is plain.

In PreviewTask, mode 0 passes the uri to `l2.j_2.b` before calling `actionHandler.k(uri)`. Mode 1 uses `l2.j_2.a` to compare the stored preference with the selected value before it falls back to the first remaining entry. Going by how the sibling files use them, `b` is probably a not-null check, `a` a null-tolerant equality and `e` a parameter not-null check with a name. I'll map them to `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I still need to confirm those helpers really behave that way, so that the null handling and equality results stay exactly the same.

I prefer importing `kotlin.jvm.internal.Intrinsics` over keeping a local wrapper, because the standard names explain themselves. Every file that uses `l2.j_2` has to change the same way, including data classes' `equals` and the composer key-hash checks. A test should pin down that removing the selected entry still resets the preference to the first remaining one, and that a null uri still fails before `k` is called.